Transcript downloads currently pass each file's id where a download address belongs. That id is used for the space check and as the download source, and progress for the batch is matched by id. Transcripts should download from their real url, and the overall progress should find the right file in the batch. The download models' field names are also misleading: a local path is called a "FileUrl". Callers should be able to read which value is remote and which is local.

Right now DownloaderWithProgressObservable builds its Fetch Request from downloadFileInfo.url and downloadFileInfo.filePath. It stores localName in the extras and emits a FileInfo whose parameters are named downloadFileInfoId, downloadFileInfoLessonId, downloadFileInfoLocalName, downloadInfoFileUrl and downloadInfoFilePath. The last two get download.file and download.fileUri, so the value called "FileUrl" is really the local file. On the interactor side, DownloadTextContentInteractor fills fileUrl with content.file.id and runs checkIsEnoughSpaceForFiles on the ids. Its observeProgress looks up the file index by comparing file.id with the progress string. So every transcript download starts from an id instead of an address, and that is the real bug. I could just swap id for url in the interactor. But the vague names (anotherId, fileUrl, containerDirPath, url, filePath) are what let this through, so I'm renaming the fields to fileRemoteUrl, fileLocalPath and fileLocalName. I'm renaming FileInfo to id, lessonId, localName, localPath and fileUri, so a remote/local mix-up shows at the call site. The extras key strings stay the same.

DownloaderObservable needs the same renames. Since it never passes id or lessonId, FileInfo probably needs defaults for those. I still need to check what string the progress subject actually emits. If it isn't the url, indexOfFirst returns -1 and startPercentage goes negative. Tests should check three things: that requests use file.url, that the progress index resolves by url, and that FileInfo maps download.file to localPath and download.fileUri to fileUri.